The TP/SL bubble on the chart still sets its label through `text`, an old view id on the bubble layout's binding. That field no longer exists there, so the module fails to build. The bubble should keep showing its P&L/description text and still refresh it on updates.

Today `TpslBubble` inflates `LayoutTpslBubbleBinding` and writes `displayText` into `contentView.text` in two places. The first is when the popup is created. The second is in the update path, which only runs while the window is showing and never reopens it. The layout's text view is now exposed as `tvDesc`, so `text` no longer resolves. `TitleBubble` and `TpslBubbleController` have already made the same rename, and so have other bindings in the project. This is probably a shared move to the descriptive ids the layouts now use.

The fix is to point both assignments at `tvDesc` and leave the measuring, offset computation and `window.update` logic alone. I won't add an alias or keep the old id in the XML, because other callers have already moved to `tvDesc`. A check should confirm that the initial show and a later update both display the new text. It should also confirm that the popup is still sized from the re-measured content.